SearchQuery stores the position of the correct choice among a quiz question's answer entries, but it exposes that value as a "count". Anyone reading VocabularyActivity, the quiz generator or the tests takes it for the number of answers. The code even carries comments warning that it is not a count. I want the value named for what it is, so grading and test code read correctly without needing those warnings.

SearchQuery keeps an int field `count` with `getCount` and `setCount`. It holds the index of the correct answer within the entries that `fillChoices` supplies. VocabularyActivity compares the clicked position against `getCount()` to decide right or wrong, and it passes the same value to `markWrong`. A comment there has to explain that `getCount` is the index of the correct choice, not the number of answers. The tests use it the same way: QuizGeneratorTest reads `choices.get(byWord.getCount())`, and QuizTest adds one to it to find the row to click. The name is simply misleading, and on an adapter-heavy screen it is easily confused with the adapter's own `getCount`. Renaming the field and both accessors to `answerIndex` removes the need for the explanatory comment, so I am shortening that comment to the part that still says something.

Behaviour must not change. This is a pure rename, so every caller has to move over. That includes the generator that sets the index, which probably calls `setCount` and still needs a look. While I am in VocabularyActivity, I am also renaming the `questionTracker` field to `quizGenerator` to match its type. The comment above `fillChoices` there still says "getCount" and should be brought in line. The existing tests already pin what matters: the entry at the answer index is the answer for both quiz types, and the answer can sit at the last position, index 4.